The notification list screen's view model still exposes its data under a generic `state` name and uses the old message-center callback. It is out of step with the fragment and the shared base classes now in use. The screen needs to keep loading and showing notifications for today, yesterday and the last five days after the fragment moves onto the new base.

Right now `NotificationViewModel` holds the collected notifications in a list and publishes them through a `MutableLiveData<NotificationData>` named `state`. `loadNotifications` asks Insider for up to 20 message-center entries in a start/end window and passes a `NotificationMessageCenterCallback`. The fragment is moving off `BaseFragment` onto the Hilt-generated base and now observes `viewModel.notificationData` in `setupViews`. So the field must be renamed to match. A generic `state` name probably also clashes with, or is easily confused with, a request-state field in the new base view model, as the landing page view model's move to `pageState` suggests. I rename it rather than keep an alias, so there is one clear source.

The Insider call keeps the same count, window and `dayCategory`/`onComplete` chaining. Only the callback type changes, to `NotificationFetchCallback`. That class still needs checking: it must accept the view model, context, category and completion in that order and append to `notifications`. A test should check that the chained today/yesterday/last-five-day loads end with a single `notificationData` post holding all the gathered notifications.